Calling of_load_ad_config() does nothing today, because its body is empty. The ad pacing checks in of_can_show_intervalad and of_can_show_video look up per-page "<page>_json" entries in SharedPreferences. Nothing fills those entries from the ad configuration that ships with the app. Loading the config should populate them from the bundled settings, so interstitial and rewarded-video rules actually take effect.

Right now of_load_ad_config() is an empty static method. The "<page>_json" preference entries that of_can_show_intervalad and of_can_show_video read are probably never written by it, so those checks fall back to whatever they do when the entry is missing. The configuration is shipped as an asset, ad_config.json. Its shape is an object keyed by SharedPreferences file name, and each value is an object keyed by page. I'll read the whole asset into a byte buffer and parse it with JSONObject as UTF-8. Then for each file name I open that preferences file with MODE_PRIVATE and write each page's object back as a string under page + "_json". I use commit() rather than apply() so the values are on disk before any show check runs right after. Reusing the outer key as the prefs file name keeps the asset in step with whatever file the readers open, instead of hardcoding one name here.

This needs _activity to be set, so whoever calls it has to do so after the activity is assigned. That ordering still needs a look. A missing asset, malformed JSON, or a page value that is not an object throws. Every exception is caught and printed, so a bad config stops any further writes, and a failure part-way can leave earlier files already committed. Repeated calls overwrite the same keys. A test should check that a sample asset produces the exact "<page>_json" strings in the named prefs file, and that a missing asset does not crash.